Dialogs, custom views and other objects that Hilt does not inject have no way to get at the current activity's FragmentNavigator, so they cannot open pages with a FragmentMetaData and arguments the way injected fragments can. They need a simple way to navigate, given an Activity or a navigator already in hand.

FragmentNavigator today offers navigation(fragmentMetaData, arguments) and switchTab, but only code that Hilt injects can receive an instance, and it is probably bound per activity. Dialogs and views outside injection have nothing to reach it through. The usual Hilt route for such callers is an @EntryPoint installed in ActivityComponent. So I nest an interface inside FragmentNavigator that exposes fragmentNavigator(), and give its companion two helpers. One takes an Activity and looks up the navigator through EntryPointAccessors.fromActivity. The other takes a navigator directly. Both default arguments to an empty Bundle and forward to navigation. I could hand callers the raw entry point, but that would scatter EntryPointAccessors calls across many call sites.

Hilt's generated ActivitySubcomponent has to implement the new entry point for this to work. The Activity passed in must be a Hilt-managed activity, or fromActivity will fail at runtime. A test should check that the Activity overload resolves the activity-bound navigator, and that both overloads forward the metadata and arguments unchanged, with an empty Bundle when none is given.